The scrip-loading and subscription code in the phone PIN dialog fragment is hard to read because of misleading or meaningless local names. A constant holding the odd-lot market code "ODL" is called `scripName`, even though it is a market and not a scrip. The Shariah symbol parser uses throwaway names like `tString` and `tempStringArray`. The subscription loop copies each scrip into a redundant final variable. Please clean these names up so the code says what it does. Behaviour must stay exactly the same: same filtering, same database writes, same lists populated.

In `LoadAllScrips`, a local constant `scripName` holds "ODL". It is used in three ways. It filters out records whose `market` equals it, ignoring case. It is the market set on the extra `ScripBean` created for every "REG" record. It is passed as the market argument to `dbHandler.saveAllScripData`. Every one of these uses treats the value as a market code, and the nearby comment says regular scrips "are also registered under the odd-lot market". Anyone reading `setMarket(scripName)` could easily think a scrip name is being put in a market field. I'll rename it to `oddLotMarket` so the name matches the comment and how the value is used. I'm leaving "REG" inline for now because it is used only once, and the task is about misleading names, not pulling out every literal.

`GetShariahSymbolProcess` splits the result on "=" and then splits the second part on ";". The names `tString` and `tempStringArray` say nothing useful. I'll call them `parts` and `symbols`. The guard stays as it is: the result must contain ";" and the "=" split must have more than one element. Index 1 is therefore still protected exactly as before.

In the user subscription loop, `final String item = scrip;` only copies the loop variable. There is no lambda or inner class that would need a final capture, so I can use `scrip` directly in the `contains` check and the `add` call. The deduplication against `Logs.userSubscribeList` works the same way.

All of these are local-only renames, so nothing outside the methods needs to change. I should still search the file for any other reference to the old names in case one is in another branch of `LoadAllScrips`. The string values, case-insensitive comparisons, and call order stay the same, so existing behaviour is preserved. Useful checks for a test: "ODL" records from the server are still skipped; each "REG" record still produces a second entry with market "ODL" in `Logs.scripListAll`, `Logs.allScrip`, and `Logs.allScripAndMarket`, and in the database; Shariah parsing of a string like "x=a;b" still fills the list with both symbols; and subscription loading still ignores duplicates.